The vehicle list on the dashboard's bottom sheet shows wrong data while scrolling. Changing one row's status dot can recolour the dots on other rows, so rows show colours that don't match their status. A row for a device with no dashboard event keeps the value panel, time, status text and vehicle icon of whatever device the recycled row showed before. Devices in an SOS state also never get the stopped icon. Each row should show only its own device's state, with a correct dot colour, and no-event rows should show nothing from another device.

In `onBindViewHolder` the status dot is recoloured in several places: the default orange set right after `equipmentType` falls back to "Lorrey", the per-status colour from `colors[status]`, the orange fallback when the status comes from `map`, the violet "Detached" case and the blue "Data Issues" case. Each one casts `holder.tx_circle_indicator.getBackground()` to `GradientDrawable` and calls `setColor`. Drawables inflated from the same resource share constant state. Calling `setColor` on the un-mutated background changes that shared state, so the last colour set can show up on every dot using that drawable, not just this row's.

The fix is to call `mutate()` before the cast in every one of those places, the early default included. If any single call skips it, that path still writes to the shared state. `mutate()` gives the view its own copy the first time and returns that same instance afterwards, so calling it on every bind costs little. I could give each view a new `GradientDrawable` on every bind or use a background tint. But the code already casts to `GradientDrawable` everywhere, and `mutate()` keeps the existing shape and is the smallest change. The sibling adapters get the same `mutate()` treatment, so the dot behaves the same across screens.

The second problem is the `vehicle_event >= 0` check. When `Utility.getVehicle_event` returns a negative index, there is no else branch, and the existing comment says outright that the panel, location, time and status keep their inflated or recycled state. In a RecyclerView that means a no-event device shows another vehicle's time, status and icon. I will add an else branch that hides `ln_more_value`, clears `tx_time_last_updated` and `tx_vehicle_status`, and sets `img_vehicle` to a null drawable. I will update the comment to match. The dot and the status text colour are already set to orange before the check, so in that case they end up orange. Location is not reset here, so the comment must not claim it is. Whether that field needs clearing in this adapter still needs a look.

The icon switch has a case for "SOS Alert" that maps to the `_stop` icon. The status strings the switch is compared against probably say "SOS Activated" now, since the same label changes in the alert travel adapter. If so, "SOS Alert" never matches and SOS vehicles miss the stop icon. I will rename the case. It would be worth checking where that text comes from, so the label lives in one place rather than being repeated in each adapter.

There are a few edge cases. The whole body sits inside a try that catches `ParseException`, and an inner catch prints other failures. A failure halfway through the event branch can still leave some fields from an earlier bind, so the else branch only covers the no-event case and does not reset every field. The "Data Issues" override runs last and recolours the dot blue, so it also needs `mutate()`, or it would be the one path that still leaks.

Tests should pin down a few things. Binding two holders with different statuses must leave each dot with its own colour. Rebinding a holder that showed an event with a device whose event index is negative must leave `ln_more_value` gone, empty time and status text, and no vehicle image. A status of "SOS Activated" must pick the `equipmentType + "_stop"` icon.